The order payment screen no longer compiles against the current order and currency models. Those models have renamed some properties. As a result, the selected currency setup, the step-3 order submission and the payment verification calls are all broken. Update the screen so it builds again and sends the same order id to the backend as before.

In OrderPaymentFragment, when a currency item is present, the code builds a currency object with doBarcodeScan-style naming. It passes doDisplay = true and reads orderItem?.spOrderId when it calls addOrderStep3 and verifyPayment. The model classes now expose the flag as isChecked and the order id as sPOrderId. The other fragment moving in step, PendingPaymentOrdersFragment, also uses order.sPOrderId and TotalPendingAmountFormatted. So these references fail to resolve.

The fix is to follow the model names rather than add compatibility aliases in the models. Aliases would leave two names for the same field. I am keeping the semantics unchanged: the flag is still set to true, and the id is still stringified with toString(). That means a null orderItem still yields "null" exactly as it does now. I should probably check any JSON serialization annotations to confirm the wire key for the order id is unchanged. A test should pin the order id value sent in both the step-3 submit and the verify call.